The group-invite notification message uses a bare "4" for its message type, and MUCAdd does the same for its group-creation message. The two screens must keep sending the same type so the chat renders them as notifications, and a scattered magic string makes that easy to break.

In GroupInviteActivity, the invite message is built with setMessageType("4"). A comment explains that this is the type MUCAdd uses for its group-creation message. MUCAdd hardcodes "4" too, both in the messageVal map it writes and in its local Message object. Nothing ties these literals together beyond that comment, so changing one place would quietly split the two messages apart. I want one named value in the shared Constants class for notification-type messages, and every site should refer to it. Defining it in one activity and importing it into the other would tie two unrelated screens to each other, so the shared class is the better home.

The value has to remain the string "4". Messages already stored in Firebase under PROD/group_chat carry that value, and whatever renders them probably compares against it. Other places that read or write "4" still need a look. A small test could check that the constant equals "4" and that the invite message carries it.